On the driver's recent-order screen, the cost figures show as bare amounts such as "$80.00" and "$10.00", so the driver cannot tell which is the total, the tips, the extras or the cancellation fee. The recent-jobs list has the same problem: it shows the number of drop-offs as a bare number. Each value should carry its label so the screens can be read at a glance.

Right now RecentOrderPresenter sets totalCost, tips, extras and cancellationFee to plain money(...) strings. RecentJobsPresenter puts String.valueOf(drops) into dropoffsCount. Nothing says what any of these figures is. I'll add labelled string resources ("Total: %s", "Tips: %s", "Extras: %s", "Cancellation fee: %s", "Drop-offs: %d") and format them with screen.getString. I'm putting the labels in resources instead of in the layout next to each field, so they can be translated and the value and its label stay one string.

getString needs a Context, so the presenter's screen field changes from the RecentOrderContract type to DriverRecentOrderActivity. An instance money(label, amount) overload wraps the static money, which recent jobs still uses unchanged for cost. Both presenters need the R import. In the test for DriverRecentOrderActivity, the expected concatenated text changes to "Total: $80.00;Tips: $10.00;Extras: $5.00;Cancellation fee: $0.00". That pins both the labels and that a zero fee still shows.